The invoice module's send-invoice-email flow does not build. Its presenter, model and contract interface disagree on package locations, on the reactive type they pass around and on method names. This blocks every screen in the module. Emailing an invoice should compile and behave as documented: loading is hidden first, then either the success callback or the error message reaches the view.

SendEmailPresenter imports SendEmailModelApi and SendEmailView from a `contract.mvp` package, but the interface declares itself in `invoice_module.contract`. The presenter types the request as `c_2<Optional>` and subscribes with `.v(observer)`. The model chains `.d(...)` for the transformers. What these names mean is unclear, and they are not the RxJava 3 API that RxTransformers and HttpObserver are built around. The interface also declares `submitInvoice`, while the model overrides `sendEmail` and the presenter calls `sendEmail`. The presenter calls `view.onSendEmailSuccess()`, and SendEmailView probably declares `onSendSuccess`, so I still need to check that. Renaming the interface method to `sendEmail` fits both existing callers better than renaming them to `submitInvoice`.

I'll point the imports at the real contract package and switch to `Flowable` with `compose` and `subscribeWith`. I'll keep `addDisposable(observer)` as it is, and I still need to confirm HttpObserver fits a Flowable subscription. The same package and type mismatch affects AddInvoiceTitle, InvoiceDetail and OpenInvoiceList, so those presenters and models need the same treatment. The module should compile. A presenter test should pin down that a success result hides loading and then calls `onSendSuccess`, and that a failure hides loading and then shows the error message.